Listeners and adapters use a project-local helper for their null checks, while the Kotlin runtime offers the same checks. Maintaining both is duplication and invites drift. All these checks should use the standard Kotlin runtime, with click and selection behaviour unchanged.

In CheckBoxClickListener.onClick I first assert that adapter and holder are non-null, using Support.checkNotNullParameter with the labels "this$0" and "this$1". Then I flip the checked flag of the DocumentItem at holder.getPosition(). The same helper is called throughout SongAdapter, SongCheckBoxListener, the seek-bar, dismiss and play/pause listeners, and FileAdapter, through checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. kotlin.jvm.internal.Intrinsics offers methods with those same names and argument shapes. So the import and call sites can switch over one for one, and the labels stay as they are.

I need to confirm that the Kotlin stdlib is a dependency of the module. I also need to see whether Support's failure behaviour differs from Intrinsics, which throws a NullPointerException naming the parameter. Once nothing references Support, it can probably be dropped. A test should check that a click still toggles the item's checked state, and that a null holder fails fast in the same way it did before.